Tidy up redundant qualifications in the Unity plugin glue. SysarixUnityPlugin's Init and Start spell out AdManager with its full package path, and NativeHelper carries needless listener casts, an unused import and an unused local. This noise makes the bridge code harder to read. Behaviour must not change.

Init and Start each post a Runnable through com.unity3d.splash.services.core.h.b_2.a, whose job is unclear from the name alone. Inside, they call AdManager.getInstance().initGame() and start() using the full name com.sysarix.unity3d.AdManager. The plugin probably sits in the same package as AdManager, so the short name resolves without an import. I need to confirm that before dropping the prefix, or the build fails. The b_2.a dispatch call keeps its full name because it lives in another package and is not imported here. The methods themselves do not change.

Alongside this, in NativeHelper I drop the explicit OnCompleteListener casts on the method references and remove the now-unused import. Inference should still pick out the listener overload of addOnCompleteListener, but a compile confirms it. I also delete the unused appPackageName local in openURL. Nothing here changes runtime behaviour, so a successful build plus a check that Init and Start still reach AdManager is enough.